Several jobs on the Gantt page misbehave. Choosing "annotate" on a task that already has a note opens an empty dialog instead of the existing annotation, so users cannot edit or remove it. The expand-all and collapse-all menu items do not reliably show every task or fold the table back to its top-level rows. A reload leaves the filter bar unaware of the new records. The zoom control moves the wrong way. Annotating, expanding and collapsing, reloading and zooming should all behave as the user expects.

In AppContext2 the right-click popup builds an AnnotationAction with a null annotation, so the dialog always starts blank even when the task already carries one. The task's item has a unique ID, and the shadow-data annotations are keyed by it, so I can look up the first annotation for that ID and hand it to the action. A task with no annotation should still come back as null and give the old empty dialog; I need to check that the lookup returns null in that case and does not throw.

The expand and collapse handlers walk every row from 0 to getRowCount() and call setExpanded(id, true, true) or setExpanded(id, true, false) one task at a time. Each call can change the row set while the loop is still counting rows, and the collapse case passes the same second argument as expand, so its effect is unclear. I would rather have the model do the whole pass at once. It has selectAll and deselectAll, which probably apply to the whole tree; the names are unclear for expand and collapse, so I still need to confirm what they do. After either call I keep refreshVisibleRows and refresh(true). A test should load the sample, collapse all and see only "Phase 1", then expand all and see every task name again.

refresh(ItemSource) calls model.loadRecords, which does not tell the filter bar that the records changed. loadRecordsAndNotify with filterBar fixes that. I still need to check what its false argument means.

setEnabled(boolean zoomIn) currently calls zoomIn when the flag is true, but the control zooms the wrong way. The callers probably pass the flag with the opposite meaning, so I will flip the test and check each call site to confirm.